The request task that sends API queries and parses their responses is cluttered. A local variable is misspelled ("repsonse"). String values get `.toString()` called on them for no reason. There are casts the compiler does not need: one when building the parsed response, and one when wrapping a failed response into an `ErrorRes`. This makes the code harder to read and triggers IDE warnings. Please tidy it up without changing any behaviour.

In `doInBackground`, `RequestTask` takes the first parameter as an `ApiRequest` and passes it to `HttpClient.getInstance().sendQuery`. The result goes into a local named `repsonse`. If the result equals "ERROR_NETWORK", the task only flags `networkError`. Otherwise it logs the body and parses it through `parseResponse`. The code repeatedly calls `repsonse.toString()`, but the value is already a String, so those calls add noise and nothing else. I'll rename the local to `response` and pass it straight to `MiscUtils.isNullOrEmpty`, the debug log and `parseResponse`.

In `parseResponse`, `responseType` is a `Class<R>`. That means `getConstructor(String.class)` yields a constructor whose `newInstance` already returns R, so the `(R)` cast is redundant and only produces a redundant-cast warning. Dropping it changes nothing at runtime. In `deliverResult`, the failure branch builds an `ErrorRes<MiteRexRes>` by casting `res` to `MiteRexRes` again. It already uses `miteRexRes` for the return code and message. That is probably the same object, already cast earlier, so I'll pass `miteRexRes` directly. I'll confirm that binding before relying on it. I'm choosing these minimal edits over restructuring the method so the control flow, including the 3001 network-error reporting, stays exactly as it is.

Nothing outside this class needs to change, because every edit is local. Tests should check three things. A successful query still parses into the requested response class. An "ERROR_NETWORK" reply still goes down the network-error path. A non-success return code still reaches `onError` with an `ErrorRes` carrying the original code, message and response object.